The order comment dialog in AllOrderPager depends on resources with opaque names: a dialog theme, a layout and a window animation style. These names say nothing about what they are. They should get descriptive names that match the other bottom dialogs across the app, so the code is easier to read and maintain.

Right now showCommentDialog builds an AlertDialog with the theme R.style.style_02fb and inflates R.layout.pager_all_order_00dd. After show it pins the window to the bottom, sets the animation style R.style.style_00eb and stretches the width to match the parent. The behaviour is fine. The names are the problem, because no reader can tell what style_02fb or the numbered layout contain. The same theme and animation pair is used by the bottom dialogs in MyFragment, PersonalDataActivity, VipStatusActivity and DisDetailActivity. So I'm renaming them project-wide to common_dialog_theme and bottom_sheet_anim, and giving this layout the name dialog_order_comment.

This is a pure rename, with no logic change and no wrapper helper. Dialog behaviour has to stay identical. The resource files themselves probably need renaming in the styles and layout XML. Any other references to the old names still need a look, or the build will fail. A check only needs to confirm that the project compiles and that the comment dialog still slides up from the bottom at full width.